In the name editor, choosing a single solid colour after a multi-colour name leaves the earlier per-character colour spans on the text. The name keeps showing the old multi-colour look instead of the chosen colour. A solid colour pick should fully replace any previous multi-colour styling.

In NameEditingCallback, case 5 (solid colour) clears the paint shader and calls setTextColor. The multi-colour option stores its colours as ForegroundColorSpan objects inside the text itself, and those spans take precedence over the view's text colour. So switching from multi-colour to a solid colour leaves the spans in place and the text still renders multi-coloured. I fix this by replacing the text with its plain string form, via realText.getText().toString(), before setting the colour. That removes every span in one step, so I don't have to look up and remove each ForegroundColorSpan, and other spans can't be missed. The cost is that any other styling on the text is lost too. That is probably acceptable for a name field, but it still needs a check.

The test in EditorPickersTest extends the existing multi-colour case. After the multi-colour assertions, it applies option 5 with a green value. It then checks that no ForegroundColorSpan remains over the first three characters, reading through SpannedString.valueOf so a plain String result still works. It also checks that getCurrentTextColor returns the chosen colour.